In the stories member category fragment, the request code for fetching the story list by category is the bare number 31. It is written once in the request call and once in the response switch. Nothing ties the two together, so they can drift apart without anyone noticing, and readers have to guess what 31 means. I want the code to say by name which request it is.

Right now setListByCategory passes the literal 31 to CommonWebUtils.sendRequestEvent. The response handler has a "case 31" that parses the story list, and a comment there explains that 31 is the code setListByCategory sends and the response callback reports back. The only thing keeping sender and receiver in step is that comment. If someone renumbers one side, or copies the fragment and changes just one number, the response silently falls through the switch.

The other fragments are moving to named constants on CommonWebUtils, such as MESSAGE_SERIES_LIST and MESSAGE_FREE_STORY_LIST. To match them, I'll use CommonWebUtils.MESSAGE_STORY_LIST_BY_CATEGORY in both places here. A private constant in this fragment would be simpler, but it wouldn't put all request codes in one place next to sendRequestEvent, which is where the dispatch lives.

The constant has to keep the value 31, and it has to be a compile-time constant, or it can't be used as a switch label. I still need to check that it doesn't collide with the value of any other MESSAGE_ constant. The stale comment naming 31 could also be updated.

A test should pin down that the category list request still goes out as 31 and that its response still takes that branch.